The permission helper is awkward to use from the Kotlin screens. Its query and request helpers need an instance even though they keep no state. Its callback hands back untyped lists. Every implementer must also spell out whether to send the user to the settings page, even though the usual answer is yes. The goal is to call these helpers directly on the class and get typed lists of permission names. Callbacks should go to settings by default, so that screens sharing one callback slot can use either kind of callback without boilerplate.

Right now `getDeniedPermissions`, `classifyPermissionResults` and `requestPermissions` are instance methods that work with raw `List` and a raw `Pair`. `PermissionCallback.onPermissionsNotGranted` takes two raw lists, and `getGoSetting` is abstract. None of the three helpers reads instance state; they only use their arguments and `ActivityCompat`. So I make them static and give them `List<String>` and `Pair<List<String>, List<String>>` signatures. The sibling helper is being changed the same way, and its callback interface will extend this one, so both need matching generic signatures to fit.

For `getGoSetting` I could push a `true` into every implementer, but the nested `Defaults` helper already exists for implementers to delegate to, and its comment says the setting defaults to true. So I turn `getGoSetting` into a default method that calls `Defaults.defaultGoSetting(this)` and leave overriding optional. The method bodies still build raw `ArrayList`s. Returning them as `List<String>` is only an unchecked conversion, so behaviour stays the same. `requestPermissions` still requires every element to be a String and `requestCode` to be non-negative.

Making the methods static breaks Kotlin callers that go through an instance. Java callers only get a warning. I need to look at every call site and at each callback implementation. Java classes that override with raw `List` parameters still override by erasure, but Kotlin ones must take `List<String>`.

Tests should pin down four things. `getDeniedPermissions` returns only the ungranted permissions, keeps their input order, and gives an empty list for empty input. The default `getGoSetting` returns true. An override of `getGoSetting` wins over the default. The classification splits denied permissions from permanently denied ones.